When a track in the audio player fails to load, for example because its stream can't be reached, the player still behaves as if playback started. It should come back to a state where the button shows Play, and pressing it tries loading that track again.

Right now, when the async prepare finishes, the post-execute step dismisses the loading dialog, sets the song title and calls activity.mp.start() unconditionally. When preparing fails, the result it receives, isPrepared, is probably null. Starting an unprepared MediaPlayer is wrong, and nothing resets the UI. The progress task stays scheduled, the Play button probably still shows pause, and intialStage stays false. A later tap on Play then tries to resume a player that was never prepared, instead of preparing the track again.

I'll check for a null result right after the dialog and title updates and return early. Before returning, I remove mUpdateTimeTask from mHandler, set btnPlay back to the playbutton drawable, and set intialStage back to true so that Play takes the prepare path again. I'll also update the field's comment to cover this case. A test should make a track's data source throw and check two things: the play image is shown, and a tap on Play leaves the player not playing with the play image still shown.